In the group notification parser, the "invite" branch stores the group attributes in local variables whose names do not match what they hold. The gid value sits in "gallery", gavatar in "name", and gname in "age". This makes the code confusing and easy to break when edited. The variables should be named after the attributes they hold, and parsing behaviour should not change.

When the tag equals "invite", the code reads the gid, gavatar, gname and uid attributes from mParser, calls toString on each, and passes them to notify.setGid, setGavatar, setGname and setUid. The data flow is correct today: gid goes to setGid, gavatar to setGavatar, gname to setGname. Only the local names are wrong. "gallery", "name" and "age" describe nothing these values hold. "age" carrying the group name is especially likely to mislead someone into wiring it to the wrong setter later.

I am renaming the locals to gid, gavatar and gname so each one matches both its attribute key and its setter. I am not changing types, order, the try/catch, or the printStackTrace handling. Behaviour stays identical, so there is no new edge case. A null attribute still throws inside the try exactly as before. A test should feed an invite element and assert that gid, gavatar, gname and uid land in the matching fields of the notify object.